Provider access across the app goes through many near-duplicate `ContentProviderDB` entry points. In this runnable, modes 1, 3 and 5 read a stored long through `getBundle`, while other components use `callProvider`, `call`, `save` and `callMethod`. The behaviour varies from caller to caller, and a transient provider failure can quietly leave these modes reporting 0. These reads should go through one common, more resilient provider call, like the rest of the app.

Today, modes 1, 3 and 5 each call `ContentProviderDB.getBundle` with the application context, a fixed key and `null` extras. Each reads `getLong("data")` from the returned bundle and falls back to 0 when it is null, then hands the value to the UI thread with codes 4, 5 and 6. The problem is not in this file. Provider access is split across overlapping helpers, so a one-off failure in the provider call probably shows up here as a silent 0.

I am moving these three reads to `callProviderWithRetry`, the same single entry point the other callers are moving to. It takes the same context, key and extras, so this is a swap of the called function only. A local retry loop in this runnable would only add one more variant, so I am not writing one. The null check and the 0 default stay in place, because the retry call can still return null once it gives up. Modes 2 and 4 and the key strings stay as they are. Tests should confirm that a bundle is still read from `"data"`, that a null result still gives 0 with the right code, and that a failure followed by a success returns the stored value. The retry count and backoff still need a look in `ContentProviderDB` itself.